The Ollama provider and the OpenAI-style chat-completions provider each carry their own copy of the code that turns a conversation history into chat messages and the tool list into offered functions. The copies have already drifted: only the OpenAI side sends null content for an assistant turn with no text, and neither side shares fixes with the other. I want both providers to build these parts of the request the same way from one place, keeping only the per-provider difference in how an assistant's tool calls are written, so later fixes land in both.

Right now OllamaProvider has a private messages(history) that emits a system message, a user message whose parts are joined with newlines through textOf, an assistant message whose Text parts are concatenated into content (an empty string when there are none) plus a tool_calls array, and one "tool" message per result. Each tool call is written as a bare function object with name and argumentsOf(call). The tools array is built inline in the request body as function entries with name, description and schema as parameters. ChatCompletionsProvider has a near-identical private messages and an identical inline tools block. The two differ in the tool-call shape and in how empty assistant text is handled.

The only real difference between the providers is the tool-call entry. OpenAI wants id, type "function" and arguments as the raw string, while Ollama wants just the function object with arguments as parsed JSON via argumentsOf. So I'll put a shared message builder on HttpProvider that takes a JsonObjectBuilder.(ToolCall) -> Unit for each call. I'll also add a shared JsonObjectBuilder extension for the tools array, which is byte-for-byte the same in both. I prefer a lambda over two separate builders or a flag because everything else in the message walk is the same, and the lambda keeps each provider's call format next to its request body.

Sharing does change what Ollama receives. An assistant turn with only tool calls now gets content null instead of "". Each tool message now carries tool_call_id from result.callId. Ollama probably ignores the extra field and accepts null content, but that needs a check against a real server before I rely on it. If it rejects null, the shared builder would need a way to opt out. When tools is empty, the tools key is still left out entirely. In the Ollama body, the order of think, options and stream stays as it is. The now-unused imports (Text, addJsonObject, buildJsonArray, putJsonArray) go from both provider files, and JsonNull and add go from ChatCompletionsProvider.

Tests should pin down the serialized body for both providers with the same history: system, a user turn with a media part, an assistant turn with text and calls, an assistant turn with only calls, and a tool-results turn with two results. For Ollama, the test checks that tool_calls entries hold only the function object with object-typed arguments. For OpenAI, it checks id, type and string arguments. It also checks tool_call_id on each tool message, null content for the calls-only assistant turn, and no tools key when the list is empty.